In TarifficatorSessionFactory, the lazy component is built through a shared indexed factory, ProvidersFactory3 with index 19. A reader cannot tell what the lazy produces without tracing that index into another class. The factory should say directly what it creates, and its behaviour must stay the same.

Right now the constructor sets lazyComponent to kotlin.LazyKt.lazy over a ProvidersFactory3 instance that takes `this` and the selector 19. What it builds lives in a switch elsewhere. As I understand that branch, it creates a TarifficatorMobileSession from this.sessionKey and ActivityResultStrategy.DEFAULT. I'll confirm that branch before replacing it. I want to write that construction inline as a lambda over `this`, with a short comment on what it builds. The same cleanup is happening to other indexed factory call sites across the project, so this follows the same pattern. I am not reworking the SessionHolder or the SessionStore cache.

Ordering needs care. The lambda reads this.sessionKey when the lazy is evaluated, not at construction. The plain lazy overload keeps its default thread-safety mode. The put into SessionStore.cache still happens after the lazy is assigned. If ProvidersFactory3 index 19 loses its last caller, it might be removable, but other indexes stay in use. A test should check that reading lazyComponent gives a TarifficatorMobileSession with the factory's sessionKey and the DEFAULT strategy, and that it is built only on first access.